The schedule screen still only pages through single days from its start day. It has no week strip at the top, no filter rows for the club's schedules, and no week list, even for clubs whose feature flags call for the list. The existing SchedulePresenter already covers all of this, but the screen doesn't use it, and the presenter no longer builds against the app's current navigator, filter setup and model classes. The schedule screen should run on that presenter, so that members get the week view, filtering and event detail behaviour the club is configured for.

SchedulePresenter is meant to drive the schedule screen, but it has fallen behind the code around it. It imports app.deeplink.ActivityNavigator and app.filter.options.FilterOptionAdapter, and the current types are Navigator and app.filter.FilterSetup. It also calls filterType.getTechnicalValue() and userDetails.getClubId() as if they were Java getters, but both are properties. In onScheduleEventClicked it compares a category's uniqueId with event.sortOrder using ==, and the types don't match: going by the fix, sortOrder is probably an Int and uniqueId a Long. Kotlin rejects that comparison, so I have to convert sortOrder explicitly. Widening it to Long is lossless, so the lookup still matches the same categories. The rules around it don't change: a name is looked up only when there is more than one category, and otherwise it is null.

For the two moved types I import them under their old names, Navigator as ActivityNavigator and FilterSetup as FilterOptionAdapter. I could rename every use in the file instead, but the aliases keep the rest of the presenter as it is and limit the edit to the imports. Likewise I switch to property access for technicalValue and clubId rather than adding wrapper getters.

The host is the Java ScheduleActivity, which implements SchedulePresenter.SchedulePresenterView. It needs to read and set the presenter's week offset directly, so I mark weekOffset with @JvmField and it becomes a plain field on the Java side. I rename selectedDate to currentSelectedDay so it matches the name the week pager widget uses for its selection. Any other uses of selectedDate further down the presenter, and anything else that references it, still need a look so that nothing refers to the old name. resolveClubId keeps its rule that a view club id of 0 or less falls back to the profile's club, and the event detail intent keeps taking the profile club.

Tests should pin down four things. The analytics event's CONTENT_NAME should equal the filter type's technicalValue. resolveClubId should return the view's id when it is positive and the profile's clubId otherwise. With several categories, the category name should be found when sortOrder equals a uniqueId, and with one category or none it should be null. Finally, weekOffset should be readable and writable from Java as a field.